In DownloadManager, the message-type constants and the size-warning parameter have names that say nothing about what they mean. STATE_NONE, STATE_ALPHA and STATE_BETA actually select a dialog, a debug log entry and an error log entry. The switch in flushMessages compares against bare 0, 1 and 2, so nothing ties its branches to the code that queues messages. showSizeWarning's parameter is called typBytes, which is unclear. Readers have to rely on a comment to decode all of this. The names should say what each value means, and behaviour must stay exactly the same.

At present three queueing paths build a Message, set msg.what and add it to pendingMessages. The debug path uses STATE_ALPHA, the error path uses STATE_BETA and the alert/dialog path uses STATE_NONE. flushMessages then switches on msg.what with literal cases 0, 1 and 2. Case 0 calls Util.queueDialogMessage, case 1 appends messageString to a StringBuilder, and case 2 calls Util.logError. The only link between the two sides is the doc comment, which maps 0, 1 and 2 by hand. The STATE_ prefix and the Greek suffixes suggest some kind of state machine, and that misleads the reader.

I am giving the constants names taken from the branch each one selects: MESSAGE_DIALOG = 0, MESSAGE_DEBUG = 1 and MESSAGE_ERROR = 2. I am keeping the same numeric values, so any Message already built and the switch behaviour stay the same. The switch cases then use the constants instead of literals, and the queueing sites use them too. That way the producer and the consumer share one definition. The comment no longer needs to spell out the numbers, so I am shortening it to name the three kinds. One option would be to replace the ints with an enum. Message.what is an int, though, so an enum would need ordinal conversion for no real gain. Named int constants are the smallest honest fix.

One thing to check is that the constants can serve as case labels. They are private final int fields initialised with constant expressions. That makes them compile-time constants even though they are not static, so the switch still compiles. I am not adding static here, so the change stays a pure rename. In showSizeWarning I am renaming typBytes to sizeBytes. It is a parameter of a package-private method, so callers pass it by position and nothing outside needs to change. The division by 1024.0 twice stays as it is. Other files in the project are getting similar naming cleanups, but those do not touch these identifiers. I should still search for any other references to STATE_NONE, STATE_ALPHA or STATE_BETA, in case something else uses them.

A test should check that a queued debug message ends up in the debug output, that a queued error reaches Util.logError, and that a queued alert produces a dialog with the same subjectResId and messageString as before. Those three checks pin down that each constant still leads to the branch it names. A quick check of the size-warning text with a known byte count would confirm that the megabyte value has not changed.